On the route calculation result screen, the time and distance shown for each alternative route after the first do not match that route. They appear to be taken from the previous route. Each route's entry should show its own remaining time and distance, so that users can compare the routes correctly.

In the branch where iCalcStatus is 2, iCalcResult is 1 and iRouteNo is below iRouteCount, the code gets the segment count with PIF_GetSegmentCountOfRoute(iRouteNo). It then calls PIF_GetRestInfo(iRouteNo - 1, iSegmentCnt - 1), and only after that increments iRouteNo. So the segment count belongs to route iRouteNo, but the rest-info lookup queries route iRouteNo - 1, using a segment index taken from a different route. The times and distances added to timeList and distanceList are therefore shifted by one route. When the two routes have different segment counts, the index may also point at the wrong segment or fall out of range. iRouteNo has not been incremented yet at the call, so the right fix is to pass iRouteNo unchanged. That keeps the segment count and the rest-info lookup on the same route.

The earlier branch that logs "Time:" and "Dis:" still needs a look, to confirm which route index it uses for the first route. I should also check that iRouteNo starts where the API expects, probably zero-based. A check should confirm that for two or more routes, every entry in timeList and distanceList matches PIF_GetRestInfo for that same route.